When remote profile changes are applied, the "done" signal for the sync (the last-update bookkeeping) does not line up with the work actually performed. The completion countdown is sized on how many kinds of work exist, not on how much work there is, so it can fire before all profiles are fetched and saved, or before all deletions finish. Completion should fire exactly once, after every insert, update and delete has finished.

Right now the listener computes totFetchTasks by adding one if toInsert is non-empty and one if toUpdate is non-empty, on the reasoning that both go through getProfile2 into one collector. But that collector is probably fed once per fetched profile, so with several profiles the expected count is too small and the countdown can complete early. I'll count each profile instead, adding toInsert.size() and toUpdate.size(). On the database side, the delete slot is only added to totDbTasks when toDelete is non-empty, and inside the delete handling the branch without a further delete calls remoteProfileChangeCountDown.onComplete(true) on every pass, so it can tick the shared countdown several times, once per completed delete rather than once for the whole group.

I'm making the delete slot unconditional so totDbTasks has a fixed shape, and gating the tick on counter2.decrementAndGet() reaching zero, so the slot is ticked only after the last delete. I still need to check that counter2 is initialised to the number of deletes, and that the no-delete case ticks the slot immediately. Otherwise the countdown would hang forever. The "never true" totDbTasks == 0 check stays harmless. Tests should cover inserts only, updates only, several deletes, and a mix, and assert that completion fires exactly once, only after all fetches and deletes are done.